The login and registration code is hard to follow because of its names. The request builders use generic names like jsonObject, jsonObject1 and jsonObject2, and which one is the inner user object and which is the outer body changes from method to method. The presenter's parameters are called Phone, Account, Password and Code. In the SMS registration path, a parameter named Password actually carries the SMS code. Names should say what each value is and match the JSON keys the server expects. The request bodies sent must not change.

Today each request builder in LoginModel makes two org.json objects. The inner one holds userTel, plus password when registering with a password. The outer one holds that inner object under "appUser", next to smsCode, invitationCode or both. The names give no hint of this. In the SMS login method, jsonObject is the inner object and jsonObject1 the outer. In the SMS registration method it is the other way round: jsonObject1 is inner and jsonObject is outer. The password registration method uses jsonObject and jsonObject2. Reading any one method means tracing which object gets nested into which, and the comments describing the body shape are what keep it readable.

I'll name the inner object appUser, after the key it is stored under, and the outer object body, since that is what gets serialized and passed to RequestManager.requestObject. I could add a small shared helper that builds the appUser wrapper, but the three bodies differ in which top-level keys they carry. Consistent local names fix the confusion without adding indirection. The put calls, key strings, order and the "post" method all stay exactly as they are. The JSONException catch blocks keep their failure messages.

The presenter needs the same treatment. Its parameters become userTel, password, smsCode and invitationCode, matching the JSON keys. smgRegiter matters most: its second argument was called Password, and the comment said it took the same arguments as subRegiter. That argument is the SMS code, so I'll name it smsCode and change the comment to say it sits where subRegiter has the password. I'm only renaming, not reordering, so every call keeps passing the same values in the same positions. I should still check the model's parameter names for smgRegiter, and the callers in the views, to make sure the new names describe what is actually passed.

Behaviour shouldn't change at all, so a test should pin the serialized bodies. SMS login should produce "appUser" containing only "userTel", with "smsCode" at the top level. Password registration should put "userTel" and "password" under "appUser", with "invitationCode" beside it. When invitationCode or smsCode is null, the key should be absent from the body, because org.json drops null values on put.